Several composables in ComposeButtons (showDiamondsCard, showCoinsRow and showSvipBanners) take their no-argument click and dismiss callbacks as our own Action type. Nearby code now passes plain Kotlin Function0 lambdas for the same role. These three entry points should accept Function0 directly, so callers can hand over the same lambda objects without casting or wrapping. The goal is one consistent callback type across the UI layer.

Today showDiamondsCard takes onExchange as an Action. showCoinsRow takes onClick as an Action, and showSvipBanners takes onDismiss as an Action. Inside showDiamondsCard and showCoinsRow the callback is only change-checked with changedInstance, and showSvipBanners gives onDismiss no change check. In each body the callback is then passed along to the button or dismiss handler; nothing relies on anything Action-specific. Several other places are moving to kotlin.jvm.functions.Function0 at the same time: VipPanelKt's clickable casts and composable signatures, ActionDispatcher4.dispatch, LogAndLaunchAction's field, and the CallbackHost callback read in LambdaAction. Those objects are Function0 instances, so keeping Action on these three signatures would force casts or adapters at every caller. Wrapping in an adapter is the other route the code suggests, but it adds an allocation per composition and makes changedInstance see a new object each time. That would defeat skipping, so changing the parameter type is cleaner.

The restart groups, the dirty bit layout and the changedInstance checks stay as they are, since only the declared type changes. The comment in showSvipBanners says onDismiss gets no change check, and that holds. I still need to check that Function0 is imported or otherwise resolves in this file. I also need to find every caller and every restart lambda that re-invokes these functions with a captured Action, and retype those too. A test should compose each function with a Function0 lambda, trigger the button, and assert the lambda runs exactly once.